The binding classes in app.ui.binding, VideoItemBinding among them, take their binding component as the unclear type j.l.c. That hides what the parameter is and makes the constructors hard to read and call. They should accept the standard androidx DataBindingComponent type, and this should be the same across every binding class.

VideoItemBinding has two constructors. The public one takes a component and a root view and fills five slots through ViewDataBinding.f with sViewsWithId. The private one casts those slots and passes them to VideoBaseBinding. Both type the component as j.l.c. It is unclear what that name stands for, and it clashes with the androidx.databinding types used right beside it. The fix is to type the parameter as androidx.databinding.DataBindingComponent and add the import. The slot count, the casts and the super call stay exactly as they are.

I am not adding a local alias or an adapter, because the generic component type is what the rest of the data binding API expects. The parameter is only forwarded to ViewDataBinding.f and to the superclass, so VideoBaseBinding, and probably ViewDataBinding.f as well, need to accept DataBindingComponent too. I still need to check those. The same rename applies to IconBinding, RecyclerBinding, EditToolbarBinding, ReportFormBinding, TabPagerBinding, EditItemBinding, CropItemBinding and MainPagerBinding. A test should inflate each layout and confirm the expected views land in the right fields.